The accessor that returns a holder's stored object still depends on the old DataHolder type and its data field. The holder type in the unnamed package is being replaced by ValueHolder with a value field, and this class has to compile against it and keep returning the same stored object.

The static accessor in u6e6u6e8u6e3u6e5 takes an Object, and when _u6e8u6e1u6e4u6e0.ۥۦۣۨ() returns a negative number it casts the argument to DataHolder and returns its data field. Otherwise it returns null. Since the holder in the unnamed package now goes by ValueHolder and exposes value, the import and the cast go stale and the file will not build. The fix is to point the import and the cast at ValueHolder and read value, and to leave the gate and the null fallback exactly as they are. I am not adding a compatibility shim or an alias for DataHolder, because that would keep two names for one concept.

Other files that still reference DataHolder or .data probably need the same update, and I need to search the project for them. A caller that passes something other than a ValueHolder when the check passes will still throw ClassCastException, as before. A test should confirm two things: with a negative check result, a ValueHolder's value comes back, and otherwise the result is null.